In PlanListObserver.onChanged, the flag that records whether the fragment's dialog is showing is named `z`. A reader has to trace it to learn what it means. It should have a descriptive name, with no change in behaviour, so the dismiss logic is easier to follow and maintain.

Today onChanged declares `boolean z = false`. In selector case 0 it sets `z` to true when planListFragment.dialog is non-null and isShowing(). It then reads the dialog field again and calls dismiss() only if `z` is true and that second read is non-null. Afterwards it calls updatePlanButtons on the owner. The name `z` says nothing about this. I'm renaming it to `dialogShowing` in its declaration and at both uses. It stays a local declared before the switch. I'm not folding the check into one expression or dropping the second read of the field, because that would alter the flow rather than just clarify it.

Related observers and listeners get the same treatment for their unclear locals: `shareLink`, `message`, `playerVolume`, `fragmentContext`. A test, if any, should confirm only that a showing dialog is still dismissed, a hidden or null dialog is left alone, and updatePlanButtons still runs.